The flag cache refreshes a different list of flags from the one the flags are now declared and registered in. As a result, refreshes can miss registered flags. The constructor's unused last parameter also does not match the measurement library's type that callers hold. Refreshing should cover exactly the registered flags, and constructing a flag should accept what the library passes.

Today FlagCache's constructor takes an ignored FlagValueBuilder as its last argument. The refresh path walks ConfigKeys.allFlags() and throws an IllegalStateException if it is on the main thread. Flags are now declared and registered in one registry, and FlagSupplier, FlagsProvider and DeferredStoreTask read longFlag and booleanFlag from that registry. A refresh that still walks ConfigKeys's list would skip those flags, or refer to a list that no longer tracks them. I am pointing the loop at FlagRegistry.allFlags(), so the list a flag joins on registration is the list that gets refreshed.

I could keep ConfigKeys as a thin alias, but two names for one list invite drift, so anything still calling ConfigKeys needs a look. The unused last parameter becomes the library's zzee type, whose name is unclear. The registry passes null there, so null must stay acceptable. The main-thread guard and the unchecked casts stay as they are. A test should check three things. A registered flag is visited by a refresh. A refresh on the main thread still throws. Constructing a flag with null as the last argument works.